The video call grid lays out its participant tiles correctly only when the layout itself sits at the top-left corner of its parent. If anything pushes it away from that corner, such as a toolbar above it, a margin, or a sibling beside it, every tile is shifted by that same distance again. Tiles drift right and down, and the last row or column gets clipped or pushed off screen. Tiles should always line up with the layout's own bounds, for any number of participants, wherever the layout is placed in its parent.

Every layout path in VideoCallLayout works out child positions starting from getLeft() and getTop(). This covers the single-child case, the two- and three-child cases, the two-column grids, and the variants that put an odd last child on its own row. Those two values give the view's position inside its own parent. View.layout() on a child, though, expects coordinates relative to the view doing the layout. So the layout's offset gets added to each tile a second time. When the layout sits at (0, 0) in its parent, the two coordinate systems match and the bug stays hidden. That is probably why it went unnoticed.

The fix is to use 0 as the origin everywhere instead of the parent-relative offset. I keep the existing arithmetic unchanged. Columns still step by marginWidth, rows by marginHeight, and index i still maps to column i % 2 and row i / 2. The odd trailing child in the five- and seven-tile layouts still starts at column zero, below the full rows, at marginHeight * 2 and marginHeight * 3. The three-child case still puts its third child at getHeight() / 2. Only the base offset changes.

One alternative is to build positions from the left and top arguments that onLayout already passes into these helpers. Those arguments are in the parent's coordinate space too, so they would cause the same double offset. The only correct way to use them would be right - left and bottom - top as a size. A second alternative is to subtract getLeft() and getTop() back out somewhere, which is just a roundabout way of writing zero. A literal 0 origin is the simplest and matches what layout() on a child expects. The helpers keep their left, top, right and bottom parameters. Their signatures are not part of this problem.

A few things I deliberately leave as they are. The layout ignores padding. Starting from getPaddingLeft() and getPaddingTop() would be a separate behaviour change, and the measure pass would need to agree with it, so that needs its own look. The three-child layout positions its third child using getHeight(), while everything else uses getMeasuredHeight(). Inside onLayout the two should normally be equal, so I keep the current expression. The debug log in the single-child path still prints getLeft() and getTop() as "cl" and "ct". It now shows the layout's own position rather than the child's origin, which is a little misleading but harmless. I could log 0 instead, but the log text is secondary here.

Nothing else should need to change. The measure pass sizes children from the layout's measured width and height, not from its position, so the sizes stay correct. Callers that already place the layout at the origin will see identical results, because the offset they were adding was zero.

A test should host VideoCallLayout inside a parent at a non-zero offset, for example below another view or with a left margin. For each supported child count it should check that every child's getLeft() and getTop() fall on the expected grid cell relative to the layout. The first child should sit at (0, 0). Index 3 in the four-tile grid should sit at (marginWidth, marginHeight). The trailing child in the five- and seven-tile cases should sit at column zero below the full rows. The test should also check that no child's right or bottom edge goes past the layout's width and height. Running the same assertions with the layout at the origin confirms that the case that already worked still works.